The walkthrough sheet's view binding class exposes only its root view. There is no way to inflate the walkthrough_sheet layout through it or to bind an already-inflated view. Callers need to create or attach the sheet through the binding and get typed access to its title, message and call-to-action button. A required view that is missing should fail clearly, with its resource name.

Right now WalkthroughSheetBinding holds a NestedScrollView root plus references to cta, message and title, and it offers getRoot(). Nothing produces an instance from a layout. The other binding classes in this set, such as IsFragmentOnboardingIntroBinding and OnboardingActivityBinding, are getting the same static factory trio, so I'll follow that shape for consistency. There is a single-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false. If attachToParent is true it calls parent.addView itself, and either way it hands the view to bind. That way layout params come from the parent while the choice to attach stays explicit.

In bind I look up cta as a Button and message and title as DesignTextView with ViewBindings.findChildViewById, and I track the current id in a labeled block. When a lookup returns null, I break out and throw a NullPointerException whose message includes the resource name of that id. A test should check that bind succeeds on the real layout and that it throws naming the first missing id, which is cta, then message, then title. One edge case: attachToParent set to true with a null parent would throw, and callers have to avoid that.